The image loader test waits for its bitmap with a ten-second time limit that never actually runs out under Robolectric. If the image never arrives, the test hangs instead of failing. It should give up after roughly ten seconds of real waiting.

The wait loop sets a deadline from SystemClock.uptimeMillis() plus 10000. It then sleeps 20 ms and idles the main looper until loaded[0] is set or the deadline passes. Under Robolectric, SystemClock is probably the shadowed fake clock, which only moves when the looper is told to advance time. Thread.sleep does not move it, and plain idle() most likely runs pending tasks without advancing it either. So the deadline is probably never reached, and a load that never completes makes the test spin forever.

I could switch to System.nanoTime or currentTimeMillis. A counted loop is simpler and does not depend on any clock: at most 500 passes of 20 ms sleep each, about the same ten seconds. It still idles the main looper on every pass, so the callback that sets loaded[0] is still delivered. The SystemClock import is no longer needed. I still need to check that the assertion after the loop fails clearly when loaded[0] stays null, so a stalled load shows up as a failure within bounded time.